The swipe-to-delete setup in the RecyclerView adapter uses vague local names. The ItemTouchHelper callback is called `item`, the helper itself is `items`, and the direction argument of `onSwiped` is a bare `i`. Someone reading the method cannot easily tell which object is the callback and which is the helper, or that the branches are testing swipe direction. I want these names to say what they hold, so the swipe handling is easier to follow and maintain. Behaviour must stay exactly the same.

The `swipe` method builds a `SimpleCallback` with no drag flags and with RIGHT or LEFT swipe flags. It stores the callback in a local named `item`, wraps it in an `ItemTouchHelper` named `items`, and attaches that to the RecyclerView. In `onSwiped`, the second parameter is `i`. The two branches compare `i` against `ItemTouchHelper.RIGHT` and `ItemTouchHelper.LEFT`. Each branch uses the adapter position read before the branches, deletes the row from the "saved" table by `_id`, removes it from `dataSet`, closes a cursor and calls `notifyItemRemoved(position)`. The names `item` and `items` suggest list entries rather than a callback and a helper, and `i` reads like a loop index.

I am renaming only: `item` to `callback`, `items` to `itemTouchHelper`, and `i` to `direction`, which is what the framework's parameter means. Renaming the parameter of an overridden method does not affect the override, so `onSwiped` still matches the framework signature. The two direction branches stay as they are. Merging them is tempting because they look alike, but that is a behaviour-adjacent cleanup and does not belong in this rename.

All three names are locals or parameters inside this method, so nothing else in the project needs to change. I should still confirm that no other use of `i` inside `onSwiped` gets missed by the rename. No new test is needed. Swiping an item either way should still delete the row and remove it from the list, exactly as before.